The course pager fragments build their RecyclerView row bindings for ItemHomeKeChengPager1Binding and ItemHomeKeChengPager2Binding by looking up and invoking the generated inflate method through reflection. This is hard to read, loses compile-time checking, and breaks quietly if the generated signature changes or is stripped. Rows should be inflated through the normal typed binding API, still with attachToParent false.

In this fragment, both getItemBinding overrides fetch the binding class, look up a static inflate method by name taking LayoutInflater, ViewGroup and a primitive boolean, then invoke it and cast the result. One builds the inner ItemHomeKeChengPager1Binding rows and the other builds the outer ItemHomeKeChengPager2Binding rows. The generated binding classes already expose that same inflate(LayoutInflater, ViewGroup, Boolean) as a static method, so the reflection gains nothing. It costs a runtime lookup on every row creation, hides errors until runtime, and would probably fail if a shrinker renamed or removed the method. I'll call inflate directly with LayoutInflater.from(parent.context), parent and false. Keeping attachToParent false matters: the RecyclerView attaches the view itself, while passing parent still gives the row its layout params.

The comment on the outer override mentions "the same reflective inflate", so it has to be reworded. HomeKeChengPagerFragment1 uses the identical pattern for ItemHomeKeChengPager1Binding and needs the same change. Any other adapters using this pattern are probably worth a search. A test should check that rows come back unattached, with layout params that match the RecyclerView's, and that nested pager rows still render.